The method in TransferHandler$SendProgressStatus that builds the progress report uses confusing local names. The list of categories is misspelled as `listOfCatories`, and each per-category progress entry is held in a variable called `close`, which says nothing about what it holds. Both should be renamed so the code reads clearly for whoever maintains it next. The behaviour of progress reporting must stay exactly the same.

The run method walks `this.categories`. On an MD device, the SMS/MMS-type categories are folded into one `groupedSmsMms` entry. Every other category becomes its own ItemCategory, built from its name, count, transferred files, size and completed bytes. That entry goes into a list, and the list is then turned into an array for sending. Two local names get in the way of reading this. The list is called `listOfCatories`, a typo. The per-category entry is called `close`, which hints at a resource or a closing step when it is just an ItemCategory. I'll rename them to `listOfCategories` and `itemCategory`.

This is a rename of locals only. The constructor arguments, the grouping condition, the order items are added and the array conversion all stay the same. Both names are local to this method, so no callers or other classes need to change. I just need to catch every use of the list: the add in the loop, the add of the grouped entry, and both references in the `toArray` call. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and any existing progress tests still pass.